The chart report screens have no way to ask the chart report view model for their data. A class's homework chart for one day, a class's chart for one promote course, and one student's homework chart can't be requested. Each request should load in the background, tied to the view model's lifetime, so the screens can show those charts.

Today ChartReportViewModel has no entry points for these three report kinds. The loader classes probably exist, or are arriving alongside: ClassHomeworkReportLoader, ClassPromoteReportLoader and HomeworkReportLoader. Each is built with the view model plus its ids and then invoked. I want getClassHomeworkReportData(reportId), getClassPromoteReportData(reportId) and getHomeworkReportData(studentId, chartRecordId). Each launches its loader in viewModelScope, so the work is cancelled when the view model is cleared.

The same pattern is going into EvaluationReportViewModel, TrainingIntroViewModel and the others, so I'll follow it here rather than exposing suspend functions. TrainingContentViewModel is the one that stays suspend. The file probably needs viewModelScope and launch imported if it doesn't have them yet. The loaders presumably write results into this view model's LiveData, and I should check that their constructor signatures match. A test should confirm that each call invokes the right loader with the given ids, and that nothing runs after onCleared.